Code outside this class's package cannot release the DOM books it registered, because the unregister path is package-private. Releasing a single contract also means building a list by hand. The default-contract lookup must also keep working now that the contract factory exposes that lookup under a new name. The goal is a clean, public way to give back one or many books.

Today unregisterContracts is package-private and final. It takes an ObjectListView, a level and a BookMode, drops one level per cached book, unsubscribes or resubscribes at the new depth, and ignores contracts that have no cached book. I will make it public so outside callers can balance their registerContracts calls. I will also add a thin single-contract wrapper that builds a one-element ObjectList, passes its view and releases the list afterwards. This keeps the reference-counting logic in one place. I still need to confirm that unregisterContracts does not keep the view after it returns, because releasing the list right away depends on that. A null contract should probably fall into the "no cached book" case, but that needs a look.

In the resolution loop, factory.resolveDefault is being replaced by normalize, the same rename other callers are making. The null check and the equality check on the result stay the same. A test should register one contract, release it through the single form, and expect the same level and subscription state as the list form. It should also confirm that a contract whose default differs from itself still maps to that default.